The editor's reactive code refers to opaque types like jd.r_2 and jd.v_2 instead of the RxJava types they really are. That makes mappers such as ProjectJustMapper hard to read and maintain. They should use the real RxJava single types so their intent is clear.

ProjectJustMapper takes a Boolean, ignores it, and returns the captured ContextResponse. Today it is typed as (Boolean) -> v_2<out ContextResponse> and builds its result with r_2.p(response). Nothing in those names says that v_2 is a single source and r_2 is a single. The related code in EditorRemoteRepository, the rest service and the other mappers in this package has the same unclear names. So the fix has to cover all of them together, not this file alone.

In this file I point the imports at io.reactivex.Single and io.reactivex.SingleSource. The function type and the invoke return become SingleSource<out ContextResponse>, built with Single.p(response). I keep the static call named p and the out variance as they are, so the behaviour does not change. Once everything is updated, I still need to check that callers passing this mapper to a flatMap-style operator compile. A test should confirm that invoke returns the same response for both true and false.